In HttpAsyncTaskTest, the test server's handler copies the request body into a buffer one byte at a time before building its echo reply of method plus body. It is long and noisy for what it does. The handler should read the body in one simple step and reply exactly as it does now, so that the test fixture is easier to follow.

In startServer, the handler opens a ByteArrayOutputStream and pulls bytes from exchange.getRequestBody() in a read loop until it returns -1. It then decodes the buffer as UTF-8 and joins it to the request method to form the answer. All of this only drains the stream into a string. InputStream.readAllBytes does the same in one call, and wrapping the result in new String(..., "UTF-8") keeps the same decoding. With that, the ByteArrayOutputStream and InputStream imports go unused and can be dropped.

The rest of the handler stays as it is: the 404 status for /missing, the content length taken from answer.length, the write, and the close. An empty body should still give the method followed by a space. The one thing to confirm is that the test runtime provides readAllBytes, which needs Java 9 or later. The existing tests that check the echoed "METHOD body" text should pass unchanged and are enough to show the behaviour has not shifted.